The diagnostic choice dialog's kernel-version entry (14) and its uptime/boot-id entry (15) point to a file-reading helper through a `DiagnosticEnvironment` qualifier that does not resolve, so this code does not build. Both entries should compile and report their values again, still showing "unavailable" for any proc file that cannot be read.

Case 14 in `ChoiceDialogActions` reads `/proc/version`. Case 15 reads `/proc/uptime` and `/proc/sys/kernel/random/boot_id` and formats them together with `SystemClock.elapsedRealtime()`. All three reads go through `DiagnosticEnvironment.readProcFirstLine`. That qualified reference does not resolve, most likely because `DiagnosticEnvironment` does not expose such a function. A `readProcFirstLine` with the same nullable-string contract is probably already reachable here without the qualifier, either in this file or as an import, and I still need to confirm that. I could add the function to `DiagnosticEnvironment`, but that touches another type just to make this one compile. Dropping the qualifier and calling the helper already in scope keeps the fix inside this file.

The surrounding logic stays the same. Each null read falls back to "unavailable". The uptime value is still the first whitespace-separated field, and it falls back only if the read returns null. A test should check that entry 14 returns the first line of `/proc/version` and that entry 15 has the form "seconds=… boot_id=… elapsedRealtimeMs=…". It should also check that an unreadable file gives "unavailable" and does not throw.